A business event definition on an entity cannot yet be diffed and merged section by section. When an event is edited, for example by adding a header attribute or removing a payload item, no diff of its header and payload sections can be taken and applied to another copy of the definition. The header and payload should each take part in the diff/merge as a child of their event. Their items, keyed by attribute name, should be inserted, replaced or removed in the target copy, and the source definition should stay untouched. Customizations and merges of entity definitions depend on this.

Today EventDefSection is an abstract DefPersistable and Cloneable holding an ArrayList of items. It has an owning EventDef, a tag, and a "new" flag. It can write itself to XML through its def element tag. It does not implement DiffMergeable, so the diff/merge machinery used elsewhere in the mom package cannot descend into an event's header or payload. An edited event therefore has no way to carry item-level changes across to another copy.

The root cause is that the section is only a persistable container. The differ works on DiffMergeable objects and on maps of children keyed by id. The section already has most of what it needs: items are identified by attribute name through nameOf, and there are replaceItem, removeItem and copyOf helpers. I'll make the section implement DiffMergeable. Its mergeable name and def type name will both be mTag, and its full name will come from getFullName. ensureDifferDetails will create a DifferDetails for this section when none is passed in.

A section has no values of its own, so diffContents and applyDiffContents do nothing. diffObjects runs contents and then children, and beginDiffObjects simply delegates to it. For children, I build a LinkedHashMap of items keyed by nameOf so that order is kept. I hand that map and the original section's map to DifferChildren.diffChildrenMap under the key "Items". When the original is null, I pass a null map, which probably makes every item count as inserted. Using the existing map-based child differ is better than hand-comparing two lists, because it already sorts changes into inserted, updated and removed. It also fits how other DiffMergeables record their children.

On apply, I look up the "Items" entry in the detail map and return early if there is none. This covers both a missing detail map and a section that had no item changes. An inserted or updated item goes through replaceItem on a copy made by copyOf. This keeps the target from sharing item objects with the edited source, so the source stays unchanged. A removed item is dropped by its name. Nested differ details are applied by delegating to them with the resolver.

One edge case: the resolver may be null, because callers such as a plain programmatic merge may pass none. The apply path should not dereference it here. Another: items are matched by attribute name, so two items with the same name collapse into one in the map. That matches how lookups by name already behave.

Other code has to follow. EventDef itself needs to diff its header and payload sections as children and pass applyDiffChildren down to them. That still needs a look. A test should load an entity's event, clone it, add a header attribute, remove a payload item, and diff the edited copy against the original. It should then apply the diff to a fresh clone and check four things: the header attribute is present, the removed payload item is gone, unrelated payload items remain, and the original definition has not gained the new header attribute.